The door-details screen sometimes crashes after taking a photo or answering a permission prompt. If the camera returns before a photo file was ever set up, or the system hands back an empty or short permission result (for example when the dialog is dismissed), the screen crashes instead of quietly doing nothing or showing the "please enable permission" toast. These flows should never crash.

In onActivityResult, the branch for requestCode 8 (photo returned) calls Initialize_custom_selector.takePhotoFile.length() straight away. That field is a static that is probably only set when the capture is launched. If the process was recreated, or the flow started some other way, it can be null, and the length check throws. In onRequestPermissionsResult, the TAKE_PICTURE branch reads grantResults[0] and grantResults[1]. The requestCode 6 branch reads grantResults[0]. Android can deliver an empty array when the request is interrupted, so both branches can throw ArrayIndexOutOfBounds.

The smallest fix is to guard at these points. A null takePhotoFile should be treated the same as an empty file and return early. For permissions, I check grantResults.length before indexing: more than one entry for the two-permission camera request, at least one for request 6. With that check, a short array in the camera case falls through to the existing "请开启权限" toast, which is the right user feedback. For request 6 I still need to look at what its else branch does. Other Initialize_custom_selector statics in the file, such as filePath, probably deserve a look too. A test should deliver an empty grantResults for both request codes, and a photo result with takePhotoFile null, and confirm that none of these crash.